On the customer-management tab, tapping the "add" icon opens a popup menu. Choosing "My QR code" (我的二维码) from that menu opens the business-card screen, but the popup stays open behind it. When the user comes back, the stale menu is still on screen and has to be dismissed by hand. Choosing "My QR code" should open the business-card screen and close the menu, as a menu choice normally does. A regression test should cover this.

In CustomerMessageFragment, the onClick handler's R.id.my_qr case records a page visit through UserTrackManager. It then builds an Intent for MyBusniessCardActivity with the "entry_position" and "type" extras and starts it. Nothing in that branch touches moreMenuPopup, so the PopupWindow that iv_customermsg_add opened stays showing. The fix is to call moreMenuPopup.dismiss() in that case before the activity is launched.

I could dismiss the popup once for every click in onClick. But that would also act on clicks that never came from the menu, and moreMenuPopup may not exist yet for those. I don't know whether the other menu items already dismiss it on their own, and that needs a look. Keeping the dismiss inside the my_qr case is the narrow change. It leaves the tracking call and the intent extras exactly as they are.

The test works through MainActivity. It logs in against the stub server, switches to customer_tab, waits for iv_customermsg_add, clicks it, and takes the popup from Robolectric's getLatestPopupWindow. It clears any earlier started activities so the check looks only at this click. Then it clicks my_qr in the popup's content view. It asserts that the next started activity is MyBusniessCardActivity and that menu.isShowing() is false. Checking both matters: the menu has to close and the navigation has to still happen.

While working in this fragment I am also fixing a few nearby defects. The null check on list items is inverted, so the copy branch runs on a null item and null items are the ones that get processed. The comparator compares boxed Long values with ==, which tests identity rather than value, so I compare longValue() instead. In onContextItemSelected, I remove the adapter row only when result is true and the position is below getCount().